The ad-config cache key "OFFLINE_ADSID" is spelled out as a raw string in several places, including the splash screen that writes it and the readers. One typo would silently break ad loading. The key should be defined in one place and shared, and the readers should be tidied up too.

Right now Admob_Key.getSharedPrefAdsData reads the Prefs entry under the literal "OFFLINE_ADSID", parses it with Gson into Ads, and returns it through a throwaway local variable. ActSplash writes the same literal after clearing Prefs, and ActMainStart has its own reader with the literal again. If the writer and a reader ever drift apart, the reader gets an empty string. Gson probably turns that into null, and the chained getAdsData() calls in AppOpenManager and the native ad classes would then fail. I'll point every read and write at Constant.OFFLINE_ADSID, keeping its value the same so data already cached stays readable.

While I'm in here I'll return the fromJson result directly. I'll also drop the redundant AdsData casts in the callers, which suggests getAdsData() returns a typed list, and the now-unneeded findViewById casts. A test should write a cached Ads JSON under the constant and confirm that both readers parse it back.